Typing with a dead key, such as an acute accent followed by a letter, has no test coverage in the text input tests. We want a test that confirms an accent plus "e" yields "é" and that the accent applies only once. Without it, regressions in accented typing go unnoticed.

KeyComposer probably keeps a pending dead character. A code point carrying the 0x80000000 flag, which probably matches Android's combining-accent marker, is stored rather than emitted. The next plain character is then combined with it and the pending accent is cleared. The existing tests in this class only check the ctrl-A key property, so none of this is exercised. I am adding a focused test beside them rather than writing a broader keyboard integration test, because calling composeChar directly isolates the composition logic from event dispatch.

The test needs to pin several things. The accent '\u00b4' followed by 'e' must return 'é'. A second 'e' must come back unchanged, which shows the dead key is used up after one combination. Finally, after setState(7), getState() reads back 0. The reason for that reset is unclear, so it still needs a look. The constructor argument 1 also has an unclear meaning, and I pass it as given.